The landing screen's view holders no longer compile against the reworked listener and view-model layer, which now exposes goal data as plain properties rather than getter calls. The "about the goal" holder also borrows its HTML-building helper from a date utility. Both should be brought in line so the landing page builds and behaves as before.

In LandingAboutGoalViewHolder, the click handler calls clickListener.getGoalId() when it reports trackGoalScreenViewed. The other holders in this area are moving from getters to property access: goalTitle, landingResponseLive and drariRoRequestLive. So the goal id should probably be read as clickListener.goalId here too. The values passed to the tracking call, the goal name, the "ZalteTia Landing Page" label and the context, stay exactly as they are. Only the way the id is read changes.

The rendering path strips attributes from li tags with the multiline Pattern and then hands the string to DateUtils2.buildHtml with the web view's context. HTML assembly does not belong in a date helper. I'll call HtmlBuilder.buildHtml with the same two arguments and swap the import, leaving the regex alone. Whether DateUtils2 is still used elsewhere needs a look before anything is removed from it. A test should check that the rendered HTML for a sample with attributed li tags is unchanged, and that the screen-viewed event still carries the listener's goal id.